The call-handling code in this class has accumulated small redundancies: casts the compiler already does, temporaries that are assigned and returned at once, boxed parsing that is immediately unboxed, and boolean expressions wrapped in "? true : false". They add noise and lint warnings without changing anything. Tidy them up, together with similar spots elsewhere, while keeping behaviour exactly the same.

Several spots in this class do needless work. In the hex dump loop, data[p] is a byte that is explicitly cast to int, but byte widens to int on assignment anyway. The b &= 0xff masking that follows stays, so 0xE9 still becomes "e9" and not "ffffffe9". send4103 copies its char into a long c just to pass it to putChar. The header hex parser stores Integer.valueOf(match, 16) in an int and returns it, which boxes and then unboxes. callUsing4103 is set through a ternary that only returns the condition. I will pass s to putChar directly, return Integer.parseInt(match, 16), which parses the same input and throws the same NumberFormatException, and assign the boolean expression as it is.

None of this should change behaviour. The one spot I want to confirm is putChar. Widening char to long still happens, but only if putChar has no char or int overload that the call would now pick. I will check the LinphoneChatMessage API before I rely on it. The other cleanups (LoginAsyncTask, Core, ConnectionManager, LoginActivity, InCallActivity) follow the same pattern. Tests should pin the hex dump output for a high byte such as 0xE9, the character value sent for 4103 text, and the parsed hex values from headers.